The scene-graph methods used to build the start screen have misleading names. Asking the overlay for its "UI layer" actually hands back a new node attached under it on every call. "Copying" a node factory actually creates a child beneath it. The call that sets a node's tint is named as though it sets a clip rectangle. Anyone reading the start screen, pause panel, end screen or colour animations is likely to misjudge what the code does. The names should say what actually happens: a fresh child node, and a colour. Behaviour must stay exactly the same.

Right now the start screen's constructor calls getUiLayer on the OverlayScene. That method returns uiLayer.copy(), so each caller gets its own node under the shared layer. The screen then calls copy() on root to make stageRoot, menu and pagesRoot, and calls copy() on menu for page1, page2 and page3. Each page is translated on its own and then filled with quads, which only works if copy yields a separate child. The comment in PausePanel confirms this: the scissor set on the copied layer clips the paper quad and buttons but not the scrolls on panel. The stage labels are made black with setClip(0, 0, 0, 1). ColorAction uses the same call for its start colour and each step, so it plainly sets RGBA.

I will rename rather than add friendlier aliases beside the old names. Keeping getUiLayer, copy and setClip would leave the misleading words in place for the next reader. The new names will describe creating a child and setting a colour. This is purely a renaming, with no change in behaviour. Every node still ends up in the same place in the tree, with the same colour, translation and touch handler as today. One oddity is the mixed int and float argument in the label colour call. That is harmless and can stay as it is.

Every caller has to move together. That includes EndScreen, PausePanel, ResultScene, SlashBoard, AchievementPanel, Khepri, ColorAction and NodeEventsTest, plus the declarations themselves, which probably live in NodeFactory and the base node class. Those declarations still need a look. While I am in OverlayScene, replacing the raw MotionEvent, KeyEvent and GL integer constants with their named forms fits the same aim. NodeEventsTest should keep pinning the key behaviour: each call for a UI layer returns a distinct child that receives touches routed from the overlay.